When a text feature on the edition page is edited, for example when its content or style changes, the box does not end up at the size its text needs. It is sized against the old layout and stays clipped or oversized. It should match its preferred size once the edit has settled.

Today the document listener's resizeFeature calls featureText.setSize(featureText.getPreferredSize()) directly inside the DocumentEvent callback. At that point the text component has not yet laid out the change, so getPreferredSize still reflects the old text. The feature is sized one edit behind. This is most visible with multi-line content such as a feature-info request. I want to keep the listener as the single trigger and only move the measurement later. Wrapping it in SwingUtilities.invokeLater runs it after the current event and the layout work already queued. I'll note the reason in a comment on resizeFeature.

Because the resize becomes asynchronous, a test must not compare sizes right after the edit. The caddy test should add a multi-line text through a TextRequest, click its TextButton, apply a style, and then check inside SwingUtilities.invokeAndWait that size equals preferred size. That extra text also means one more component stays on the page after the line is removed. Separately, EditionPanel's remove should go through setSelected(null) so the menu is refreshed. The test then reopens the menu with a right click on the empty page and checks that "Remove" is disabled.